The cart checkout test still drives the screens through the old StartDriver and presses buttons by resource id: select-all, the checkout button and the pay button. It should use the same driver as the other screen tests and press controls by the words a user sees: "Select all", "Check out" and "Pay". That way the test proves the visible labels lead through checkout to the payment screen, and it stays in step with the rest of the suite.

Right now MallCartCheckoutTest holds a StartDriver and calls driver.click with R.id.select_all, R.id.buy_delete and R.id.pay_btn. Clicking by id checks that a view with that id exists, not that the user can see a label that leads there. The register test already moves to JobDriver and taps by text, with tapIn scoping a tap to a view subtree. This test should follow the same pattern. I am moving it to JobDriver and tapping "Check out" and "Pay" with driver.tap.

The catch is "Select all". The cart screen probably has more than one such label: the bottom bar has one, and each shop header in the cart list probably has its own. A plain text tap could hit the shop's checkbox and not select both cart lines. So I find the bottom bar's R.id.select_all, take its parent as the root, and call JobDriver.tapIn on it with "Select all". A comment says this is the bottom bar's control, not the shop's. I still need to confirm that parent holds only the bottom bar's label and nothing shop-level. I also need to confirm that "Check out" and "Pay" are each unique on their screens, and whether taps need idles between them as they do in RegisterTest.

The assertions stay the same. The test waits for two cart items, waits for workThread to clear after selecting, reaches OrderConfirmDetailActivity and checks "Lin Wei", "Training football" and "237.00". It then checks that the next started activity is PayActivity. Together these pin down that the visible labels, not just the ids, drive the whole checkout flow.